On the payment result screen, the accent tint applied to the visit-list button, the back-to-main button, the icon and the check-visit hint can crash with a null pointer exception when the accent tint value has not been set yet. The screen should render without crashing even when no accent colour is available.

Inside the block guarded by dirty flags 0x209L and an SDK level of 21 or higher, the binding passes uiAccentTint straight to Converters.convertColorToColorStateList. That happens for the background tint of visitListButton, backToMainButton and checkVisitHint, and for the image tint of iconImage. uiAccentTint is probably a boxed Integer taken from the bound model, while the converter probably takes a primitive int. If that holds, a null value gets auto-unboxed and throws before any tint is set. Wrapping each argument in ViewDataBinding.safeUnbox turns null into 0, which matches how data binding usually handles boxed values elsewhere. I'd rather do that than add my own null check around the whole block, because it follows the existing binding pattern and keeps the four calls alike.

A null tint then becomes colour 0, which is transparent. That is an accepted visual result, not a crash. The SDK 21 guard stays as it is. A test should bind a model whose accent tint is null on API 21 or higher and check that the binding runs without throwing. It should also check that a real colour still reaches all four views.